When the business photos response comes back and every section is empty, the "no data" placeholder in the custom business fragment does not reliably appear. It keeps whatever visibility it had from an earlier load, so users can face a blank screen instead of the empty-state message. Separately, a business photo category with an empty image list is treated differently from one with no list at all. The placeholder should show whenever nothing is displayed and hide as soon as any section, including the new greetings list, has content.

Right now the updater clears greetings, greetingsNew and businessCategories. Then, as its own comment says, individual sections hide noDataLayout when they have content, but nothing ever shows it. A refresh that comes back with nothing therefore inherits the visibility left over from the previous load. I want noDataLayout to follow a simple rule. I show it right after the lists are cleared, and I let each populated section hide it. That is simpler than collecting every emptiness check into one condition at the end, and it fits the hide calls that already exist. The comment near subBusinesses needs rewording so it states this rule.

One branch breaks the rule. When greetingsNew has items, greetingsNewRecycler is shown but noDataLayout is never hidden. With my new show call, a response that contains only new greetings would display both the list and the placeholder. So that branch needs a hide as well. I should check the other populated branches in the same way. My probable reading is that they already hide it, since the old comment says sections with content do.

The business_photo images check currently uses !isEmpty(). That throws if getImages() is null, and it sends an empty list down the else path. I'm changing it to a null check, so an empty list is assigned to businesses and continues through the normal populated path. I still need to look at whether that path hides noDataLayout for an empty list. If it does, the placeholder would be hidden wrongly. The comment above that check changes to say "null image list".

Tests should cover four cases. An all-empty response shows noDataLayout, even after a previous load that had content. A response with only greetingsNew hides it. A null business_photo still shows businessLayout. A null image list leaves businesses cleared without crashing.